In the my-number test, tapping Continue on the result dialog is checked only through the `follow(confirm)` helper and an instanceof check. The test should assert exactly that MyNumberActivity is launched from the confirm activity, and that nothing else is started after it.

Right now the test clicks `btn_continue` and then checks that `follow(confirm)` returns a MyNumberActivity. That helper lives in the base test class, so I would have to read it to know how it resolves the started intent. As it stands the test does not say which intent it checks, and it would not catch a second, unexpected start. The click may also post work that has not run yet, so I want to drain the looper with `idle()` first.

Then I use Robolectric's `shadowOf(confirm).getNextStartedActivity()` and compare the component class name with `MyNumberActivity.class.getName()`. This checks the intent itself rather than building the next activity. A second call to `getNextStartedActivity()` must return null, which proves exactly one activity was started. This needs static imports for `assertNull` and `shadowOf`. Once this check no longer uses `follow`, the rest of the test stays as it is.